The holiday nearby map screen no longer compiles. The top route-detail view's page-click listener type and the map status callback it overrides were renamed elsewhere. This screen needs to match those names again so it builds and keeps handling page taps and map status updates as it does now.

This activity creates an anonymous page listener on topView from RouteDetailTopView.OnPageClickListener, and it overrides onMapStatusChange(MapStatus). Both names are out of step with the code around it. The nested interface in RouteDetailTopView is probably called PageClickListener now. The callback declared up the hierarchy, probably in AbsBaiduLocationActivity or a listener it implements, is probably onMapStatusChanged. With the @Override annotation, the old method name is a compile error instead of a silent non-override. Without it, the same mismatch would have left an unused method that nothing ever calls.

The fix I plan is to follow the new names. I won't bring back the old ones as aliases, which would leave two names for one concept. The onClick(int currentPage) body stays as it is, including the index handling described in its comment. The empty status handler also stays empty. I still need to search for other implementers of OnPageClickListener and other overrides of onMapStatusChange in the project. The check that matters is that the project compiles and that tapping a page still reaches onClick with the same currentPage.